The request tasks that extend ApiContext are inconsistent. They import it from different packages (base, request, task). The override is named execute, request, buildObservable or createObservable depending on the file, and the context comes from getContext(). ValidationDetailTask should follow the single ApiContext contract, so that every task is written the same way and compiles against the shared base class.

ValidationDetailTask imports ApiContext from com.ixberel.base_module.httpmanage.base and overrides execute(Retrofit). That method builds the ApiService proxy and returns getValidationDetail with parameters from RequestSigner.buildSignedParams(getContext(), request). Its sibling tasks use execute, request, buildObservable or createObservable for the same hook and import ApiContext from base, request or task packages. That is the cause of the inconsistency. The shared contract lives in httpmanage.api, names the hook createObservable and exposes the caller as getActivity(), so this class follows it. I could add a local alias or an adapter method, but that would keep the divergence alive. Renaming in place is simpler.

The behaviour of the method body stays the same. It still creates the proxy and calls getValidationDetail with the signed params, now signed from getActivity(). The header comment needs to name createObservable. The other Validation tasks and calls, the banner and home-page tasks, and the task-package classes get the same edit. A test should confirm that createObservable returns the getValidationDetail observable built from the signed request.